The presenter methods and view callbacks used for the settings screen have names that say nothing about what they do. Fetching the user agreement is called "loadNotice", the privacy policy is "loadContentSection", and the about page is "loadContent". Closing the account is "loadSettings", and submitting feedback is "saveSettings". Their callbacks carry the same misleading names, so code comments have to explain what each one means. Please rename these presenter methods and view callbacks after the action each performs, across every screen that uses them. The point is that call sites read correctly without the explanatory comments. Behaviour must not change.

In UserCenterPresenter, loadContent calls model.getAboutContent and then view.onContentLoaded. loadNotice calls model.getUserAgreement and then onNoticeLoaded. loadContentSection calls model.getPolicy and then onContentSectionLoaded. loadSettings calls model.closeAccount and then onSettingsLoaded. saveSettings calls model.addFeedback, and its callback is onSettingsSaved. The model calls already have accurate names, so only the presenter and NoteView layers are misnamed. In SetActivity the comments have to spell out that onContentSectionLoaded carries the privacy URL, onContentLoaded the about URL, and onNoticeLoaded the user agreement. A method named "load settings" that actually closes an account is the worst of these. Anyone reading the close-account confirmation could reasonably think it only fetches something.

I'll make each presenter method match the model call it wraps: loadAboutContent, loadUserAgreement, loadPrivacyPolicy, closeAccount and addFeedback. The callbacks become onAboutContentLoaded, onUserAgreementLoaded, onPrivacyPolicyLoaded, onAccountClosed and onFeedbackAdded. Matching the existing model names is better than choosing a third vocabulary. One alternative is to keep the names and rely on javadoc. That is what the code does now, and it leaves every call site wrong. Another is to split the callbacks out of NoteView into narrower interfaces. That would be a larger design change than this task asks for.

The danger is that NoteView declares these as default methods. If an activity overrides a callback that no longer exists, @Override catches it and compilation fails. But if an implementer overrode the old name without @Override, it would quietly stop being called. SetActivity, VipActivity, CloseAccountActivity and NoteDetailActivity all use @Override on these. Any other implementers of NoteView still need a look. That includes whichever screen calls saveSettings for feedback, which probably overrides onSettingsSaved. The same goes for remaining callers of the old presenter methods, since any missed one becomes a compile error rather than a silent break.

In SetActivity, onCreate changes to call loadUserAgreement, loadPrivacyPolicy, loadAboutContent and loadAppInfo. The close-account confirmation changes to call presenter.closeAccount. The renamed callbacks keep assigning privacyPolicyUrl, aboutUrl and userAgreementUrl as before. onAccountClosed keeps its toast and its clearing of user_info and token. The comments change to use the new names: the one in the logout handler that points to the account-closure callback, the javadoc over the URL callbacks, and the NoteView doc comments.

Since behaviour shouldn't change, a test should pin down one thing. With a mocked model, each presenter method must dispatch to the right model call and the matching callback. Example pairs are getPolicy with onPrivacyPolicyLoaded and closeAccount with onAccountClosed, and dismissLoading must still run on success. A check on SetActivity should confirm that each URL field is filled from its own callback. Otherwise swapping privacy and about could slip through unnoticed.